In the color picker dialog, the button's text color (white or dark) is chosen from the alpha slider's current position instead of the alpha of the color the button actually shows. For a color whose alpha differs from the slider, the label can be hard to read. The choice should follow the displayed color's own alpha.

The method blends the color over a background of 203 in each channel. It weights that blend by `alphaSlider.getSliderAlpha()`, then sums Rec. 709 luminance and sets white text when the result is below 128. The button background, though, is drawn from `color`. The method already has a local `alpha` for that color, which is in scope by the point where the text color is picked, so I can reuse it. Reading the slider ties the contrast choice to a control that may not match the color being drawn, for example when the button shows a stored color whose alpha differs from the slider. I will use `alpha` in all three channel formulas and drop the slider read. I'll also fix the comment so it says the color's own alpha.

Edge cases: at alpha 255 the result is the raw channels, so opaque red still gives 54 and white text. At alpha 0 every channel becomes 203, which is above 128, so the text is not white. The long arithmetic keeps the products from overflowing. A test should use a color whose alpha differs from the slider position and check that the text color follows the color's alpha.